The camera screen's orientation check, which shows or hides the "hold the phone upright" position tip, tracks its state with a bare 0 next to a named preview state. That makes the toggle logic hard to read and easy to break. It should use the named idle state, with no change in behaviour.

The sensor listener has two branches, one using the pitch angle (tip shown when pitchDegrees + 36 < 0) and one using the accelerometer's Y value (tip shown when valuesY > 6). Both flip sensorState between STATE_PREVIEW and a literal 0, and call showPositionTip(true) or showPositionTip(false) only on a real transition. The 0 plainly means "idle, tip showing", but nothing says so. A reader has to guess that, and a later change to the state numbering could quietly break the toggle.

I'll use STATE_IDLE in all four places: both assignments and both comparisons. Changing only some of them would mix the two forms. This only keeps behaviour the same if STATE_IDLE really equals 0, so I need to confirm its value. I should also check where sensorState is first set and any other spot that tests it against 0, and make those match. A test should tilt past each threshold and back, and check that the tip is shown and hidden exactly once per transition, the same as before.